The getAction implementations in the poker logic classes use parameter and local names like listFromTeammate, listToTeammate, Name_pot, Name_minRaise, Name_abs, SUMA and start. These names hide what the values mean, so the betting rules are hard to read, review and compare between strategies. Give them names that say what they hold, and keep every strategy's behaviour exactly as it is.

In CautiousLogic, getAction takes the odds, two bet amounts, my stack, the pot, a betting flag, the minimum raise and a boolean, plus the opponent's stack. The names don't say what these are. listFromTeammate and listToTeammate act as the bet already committed and the bet to call. SUMA is a threshold, odds times pot times 0.9. start is the returned action code: 3 when calling would leave less than a minimum raise, 0 to fold, 1 to call, otherwise a plain 2 with no encoded raise amount. I'm renaming them to totalBet, curBet, pot, betting, minRaise, repeatTrade, threshold and action. Those are the names AsianLogic, ParisLogic and CowboyLogic get in the same pass, so the strategies read alike. The class Javadoc mentions listToTeammate, so it has to say curBet too.

I'm choosing the names from how each value is used, and I'm not restructuring anything. Every comparison, the 0.9 factor and the branch order stay the same, including the fold here that doesn't check for a nonzero curBet. Java binds arguments by position, so callers are unaffected. Still, ILogic and any callers that document these parameters probably need a look for consistent naming. A test should fix inputs for each branch and check that codes 3, 0, 1 and 2 are unchanged.